The Perguntas tab binds its MP 252 block through accessors whose names do not match what they hold. getDataPrimeiraAlienacao carries the MP 252 answer, getIsencaoMaisDeUmImovel carries the first-sale exemption answer, and getAplicadoAquisicao carries the first-sale date. The panel behind these accessors and the observer classes are being reworked elsewhere, so the tab has to follow. Afterwards every field must show the same information it shows today. The applied value, read-only and visibility rules must behave exactly as now, and every answer must keep its observers.

The tab fills the MP 252 panel in its initialisation. The accessor called getDataPrimeiraAlienacao receives perguntas.getMP252(), and getValorAplicacao receives alienacao.getValorAplicado(). A comment notes that this value belongs to the sale itself, not to its answers object. getIsencaoMaisDeUmImovel receives getMP252PrimeiraAlienacao(), and getAplicadoAquisicao receives getDataPrimeiraAlienacao(). So the names mislead. Anyone reading the binding code has to ignore the method names and trust the argument. The reworked panel exposes its parts as a(), b(), c(), d() and e(). These names are unclear on their own, so the risk now is getting the order wrong, not following a misleading name.

I map the parts by what each one holds today. a() is the field fed by the MP 252 answer and b() is the applied value. c() is the first-sale exemption answer and d() is the first-sale date. e() is the inner block of exemption questions that was reached through getPainelPerguntasIsencao. I keep each setInformacao call paired with the same information as before. That way no field starts showing a different value, and the comment about the applied value still describes the b() line correctly.

The observer block needs the same care. Its comment says residential, other property and other sale each carry two observers. Both observers fire on every change, so they have to stay in step. The listener classes are renamed or regrouped in other files. The registrations therefore name MP252PerguntasListener and VisibilidadeAbaListener on the residential answer, and StringPerguntasListener and ImovelResidencialListener on the other-property answer. They name MP252AbaListener and VisibilidadePerguntasListener on the other-sale answer. ValorAplicadoListener goes on a(), and NoOpPerguntasListener stays on b(). The conjunto de bens answer keeps AbaUpdateListener. I still need to check that each renamed class does what the class it replaces did on that same answer. Several of the new names mention a different field than the one they observe, which is easy to get wrong. The count of observers per answer stays the same.

The update logic keeps its three branches. When the value is only partly reapplied, alienacao.getValorAplicado() becomes editable. When it is fully reapplied, b() gets the formatted result of CalculoValorAplicado and the value is locked. Otherwise b() gets "0" and the value is locked. Writing to b() matters here, because b() is bound to the same information as alienacao.getValorAplicado(). If that binding slipped to another part, the computed value would land in the wrong field. The empty `if (inicializando)` block does nothing and stays as it is.

Visibility of e() follows isValorReaplicado(). When it is shown and the first-sale exemption answer is empty, the first-sale date is emptied and made read-only. When it is hidden, both the exemption answer and the date are cleared. These rules work on the informations in perguntas, not on the panel parts, so only the e() calls change. I also need to check that e() still hides the whole exemption block, labels included, now that rows may be built with the new labelled-row panel. That panel hides a row's label only through its own mostrar method.

A test should check each of a() through d() after initialisation. For a known Alienacao, each part should show the expected information: the MP 252 answer, the applied value, the exemption answer and the first-sale date. It should run the three reapplied cases and check b() keeps its value, shows the computed value or "0", with the matching read-only state. It should toggle reapplied and check that e() appears and disappears and that the two answers are cleared. Finally it should change each observed answer once and check that both of its observers react.